The numeric keypad's constructor declares its loop counters `i` and `k` far from the loops that use them, which adds clutter for no benefit. As part of a wider tidy-up, scope the counters to their loops without changing which digit appears on any key.

Right now the constructor declares `int i;` at the top and `int k;` just before the inner loop. Both are used only as loop counters, and nothing reads them after the loops. The separate `j` counter runs across all rows and sets each key's number with `setNumber(j + 1)`. That gives keys 1 to 9, left to right and top to bottom. It has to stay declared outside both loops because it carries across rows, so I leave it alone. Moving `i` and `k` into their `for` headers narrows their scope and drops the loose declarations and the blank line. Behaviour should not change.

This matches the other cleanups I'm doing: inlining temporaries in `getValue` and `getId`, turning the iterator loop into a for-each, and removing the `il` alias. I'll check that nothing later in the constructor uses `i` or `k`. Any test only needs to confirm that the keys still read 1 to 9 in order.